The helper for showing an alert still has branches for an optional title and negative button, but the one place that calls it passes empty text for both, so that code never runs. Remove it so the helper is simpler, while the dialog looks and behaves as it does now.

Today `showAlert` builds an `AlertDialog`. It sets a title only when `TextUtils.isEmpty(title)` is false and a negative button only when `negative` is non-empty. It always sets the message, a positive button with no listener, `setCancelable`, and `setCanceledOnTouchOutside`. If the only caller passes "" for title and negative, as I believe it does (I still need to confirm with a usage search), both checks always fail and neither is ever shown. I drop both conditionals and the `TextUtils` import. I rewrite the doc comment to say that only the message and positive button are shown.

The other option is removing the `title` and `negative` parameters outright. That would mean touching every call site, so I keep the signature for now and let those two arguments be ignored. The catch is that a future caller passing real text would see it silently dropped, and the new comment has to make that clear. A test should check that the dialog has the message and positive button, no title, no negative button, and that both cancel flags are still respected.